EdgePosition in app.edge still maps its two positions to the Edge type from ui.button. Elsewhere the button code now uses ButtonState for these values. Until EdgePosition is updated, callers that expect a ButtonState from toEdge() cannot use it directly. Start should still map to START, End to END, and any other implementation should still fail.

Right now EdgePosition imports ui.button.Edge. Its default toEdge() returns Edge.START when the instance equals Start.INSTANCE, returns Edge.END when it equals End.INSTANCE, and otherwise throws kotlin.NoWhenBranchMatchedException. The Start and End singletons override toEdge() only to call EdgePosition.super.toEdge(). The fix is to swap the import and the return types to ui.button.ButtonState and return ButtonState.START and ButtonState.END. I'll also fix the two javadoc links to point at ButtonState#START and ButtonState#END. The equals-based matching, the overrides that defer to the default, and the throw for unknown implementations stay as they are, so the behaviour is the same and only the type changes.

This ButtonState is the one in ui.button. It is not the app.shopping ButtonState sealed interface, and I have to keep the import exact so the two don't get mixed up. Every caller of toEdge() needs a look, since each one probably still expects Edge. A test should check that Start.INSTANCE.toEdge() is ButtonState.START, that End.INSTANCE.toEdge() is ButtonState.END, and that some other implementation still throws NoWhenBranchMatchedException.